Imports in this file still refer to old package locations: the lottery method model is taken from app.method and the base view interface from app.ui.callback. Both types now live elsewhere, so the file no longer compiles. The imports need to point to the current homes of these types so the build works again.

The file imports LotteryMethodModel from app.method and BaseView from app.ui.callback. Those types are being moved. In the related refresh callback interfaces (RefreshCallback, RefreshKernelCallback, RefreshFooterCallback), the app.ui.callback.ConfirmDialog import is being swapped for app.view2.BaseView, and each now extends BaseView. So app.view2 is the new home of the base view contract, and lotterydata is the new home of LotteryMethodModel. I only need to point the two imports here at the new packages. The file's other imports, such as the adapters, models, presenter and activities, already resolve and stay as they are.

I could add shims or aliases in the old packages instead. That would leave two copies of the same contract, so repointing the imports is cleaner. I should still check that app.view2.BaseView has the members this file uses, and that nothing else in the project still imports the old paths. A compile of the whole module is the real test here.